Request codes for activity results are hard-coded numbers scattered across the app, including the bare 1 used when the front screen opens Settings. Each launch and its matching result handler should share one named value, so they cannot silently drift apart and the intent is readable.

Right now the settings button's click listener in FrontFragment calls startActivityForResult with a literal 1. Its comment only says the code identifies this launch "if the result is handled". Elsewhere the same cleanup is swapping 101, 102, 300 and 301 for Helpers constants. Settings is different: whatever reacts to a preferences change probably belongs to SimpleLuachActivity. That is why I want to use a constant declared there, SimpleLuachActivity.REQUEST_PREFERENCES_CHANGED, and import that class here. I am not putting it in Helpers.

The risk is a changed value. The constant should probably equal what the result handling already expects, presumably 1, and I still need to check that branch in onActivityResult. I also need to check whether this fragment or the activity handles the result. This call goes through the fragment itself, not getActivity(). A test should confirm that closing Settings after a change still triggers the same refresh as before.